On the red packet detail screen, leaving and coming back makes every trade row appear again below the existing ones, so the list keeps growing with duplicates. Returning to the screen should refresh the trades and show exactly one row per trade, as on first open.

In onStart, the screen calls GoChat.i.api.redDetail with the packet id. When the response status is 200, it loops over h.trades and adds a row for each trade to the adapter. Because onStart runs on every start, a stop and restart fetches the trades again. Nothing empties adapter.list first, so the new rows are appended after the old ones and each trade shows up twice, then three times.

I'm keeping the refetch in onStart, so returning still picks up slices claimed in the meantime. I'll just clear adapter.list inside the success branch, right before the loop. Clearing it before the request goes out would blank the list while it waits, and would wipe it for good if the call failed. With the clear inside the branch, a failed or non-200 response leaves the old rows in place. The comment above onStart needs updating to say that fetched trades replace the rows.

For the test: two users unseal a two-slice packet. Then drive the screen through pause, stop, restart and resume. The adapter's list should still hold exactly two entries, and they should be freshly built objects.